Tapping the option to call the service line crashes the app on devices that have no dialer app, such as tablets without telephony. Instead, the app should stay open and quietly carry on when no app can handle the dial request.

Right now `Context.openServiceDialer` builds an `ACTION_DIAL` intent with a `tel:` URI from `R.string.hb_service_phone` and passes it straight to `startActivity`. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This happens on devices with no phone app, which are mostly tablets or trimmed-down builds.

I'll wrap the intent launch in a try/catch for `ActivityNotFoundException` and log a debug message through `AppLog.logger`. I could instead check `resolveActivity` first. That check gets tangled up in package-visibility rules on newer Android versions, though, and catching the exception covers the exact failure with less risk. I'm not adding any user-facing feedback here. `openServiceMailClient` probably has the same weakness and needs a look. A test should pin down that calling `openServiceDialer` with no activity able to handle `ACTION_DIAL` returns without throwing.